When the power consumption history screen collects info on killed apps, it can crash if an app's label is not a plain string, for example a styled label. The app name should be recorded as text whatever kind of label the app provides, so the list builds without crashing.

Right now the APP_NAME value for the APP_INFO bundle comes from casting the result of the ternary to String. On one side that is pm.getApplicationLabel(mAppInfo), and on the other it is packageName. getApplicationLabel returns a CharSequence, and nothing promises it is a String. It can be a Spanned or some other CharSequence, and then the cast throws ClassCastException and collecting killed apps stops. I'd rather turn the value into text than cast it. String.valueOf on the CharSequence calls toString, which works for String, Spanned and the packageName fallback alike. Adding an instanceof check would be clumsier and would still need the toString path.

The line just above already dereferences mAppInfo.packageName for the icon, so the mAppInfo != null guard here probably cannot take effect. That still needs a separate look. A test should give an app a non-String label such as a SpannableString and check that APP_NAME holds its plain text and that no exception is thrown.